In the image-selection dialog's item click handler, the local holding the clicked row's id is named `castId`. The name describes how the value was obtained instead of what it means, a string resource id. Rename it so the handler reads clearly. Behavior must not change.

In `onItemClick`, the `long id` is cast to an int and kept in `castId`. That value is compared with `R.string.selectFromGallery` to start the gallery picker. Otherwise it is passed to `listener.onCall`, and then the dialog is dismissed. The comment above it already says the item id is the string resource id itself, because of how `getItemId` works. So the value is a string id, and `castId` only records that a cast happened. A name like `strId` matches the comment, the comparison with `R.string`, and what the listener receives.

This is purely a local rename. The cast, the gallery check, the null check on `listener`, and the `dismiss()` call all stay as they are, and nothing outside the method refers to this local. No other code needs to change. A test would only need to confirm the current behavior still holds: the gallery row opens the picker, and any other row reports its string id to the listener.